The SoundBoard activity has several names that no longer describe what the code does. The main-thread Handler is called accelHandler, yet it carries countdown ticks, the final timer update and sound playback, not only accelerometer work. The Runnable that plays the sound is called motionMessage, although count-down mode uses it too. The countdown length in milliseconds is stored as convertUnitsTime. These names mislead anyone reading the timer and motion logic. I want them renamed to describe their actual roles, with no change in behaviour, so the flow is easier to follow and safer to modify.

Right now SoundBoard creates one Handler in onCreate. Because it is created on the main thread, anything posted to it runs on the UI thread. It is named accelHandler. The CountDownTimer's onTick posts updateTimerRunnable to it. onFinish sets calledFromOnFinish and posts updateTimerRunnable again. In count-down mode, onFinish then posts motionMessage. The motion path, a Runnable whose run method posts motionMessage, uses the same handler. motionMessage calls playAudio. The timer length is secondsSelected times 1000, stored in convertUnitsTime, which also seeds timeRemaining and sizes the CountDownTimer as that value plus 500 with a 1000 ms interval.

The problem is only naming. accelHandler suggests a handler tied to sensor callbacks, but it is the general UI-thread queue for both timer and motion events. motionMessage suggests something that belongs to motion mode, but it plays the sound for both modes. convertUnitsTime names a conversion step rather than the quantity it holds. I'll rename them to uiHandler, playSoundRunnable and countDownMillis, which state the role and the unit.

I considered splitting the handler into one for the timer and one for motion. I'm keeping the single handler. The existing comment says ticks and the final onFinish post share one handler queue so they reach the display in order. A second handler on the same looper would probably still preserve order, but it adds nothing. I'm also not restructuring the nested posting in the motion Runnable, which posts to the handler from what is likely already a handler-driven context. That would be a behaviour question, not a rename. I'll update the comment there that mentions motionMessage so it names the new field.

Every reference has to change together: the field declarations, the construction in onCreate, all three posts in the timer callbacks, the post in the motion Runnable, and the assignments to timeRemaining and the CountDownTimer duration. These are package-private fields, so I should search the rest of the project for any outside use of accelHandler, motionMessage or convertUnitsTime, and check any layout or reflection-based reference. Probably there are none. No logic changes, so the existing behaviour is what a test should pin down. Starting a countdown for N seconds should tick the display in order, end with the final update, and play the sound only when countDownOn is set. The motion trigger should still play the sound through the same handler.